When a node's session drops, for example because the connector stops, calling connect() on that node's connection manager again does not bring it back to PAIRED. The client stays disconnected until it is restarted. A few nearby paths also fail: removing the direct connection while no channel is active, and storing a pairing when the client has no registry. The per-node timer threads also keep the JVM running after shutdown. Reconnecting should just work, and these paths should not throw.

Right now onDisconnected only clears active, dumps the channels and sets the manager's overall state to DISCONNECTED. The channel whose session dropped keeps its own state, which is still at or above CONNECTING. connect() probably skips channels in that range because it thinks a connect is already underway, so nothing is sent again. I'll look up the channel with findChannel(event.session.node) and set its state to DISCONNECTED, which puts it back below CONNECTING. I could reset every channel instead, but only the dropped session's channel is stale. I also need a null check, because the session's node may not match any channel. A test should stop the connector, wait for DISCONNECTED, start it again, clear the events, call connect() and wait for PAIRED over LOCAL.

I'll fix the smaller failures while I'm here. deleteDirectConnection calls active.equals(chan), which throws when active is null, so I'll write chan.equals(active) instead. updateNodeWithPairing dereferences client.registry without a check. onNodeFound already treats the registry as possibly null, so I'll skip storing the pairing when there is no registry rather than throwing inside an event handler. Finally, the "timer-" + id Timer is not a daemon, so it can keep the JVM alive after tests or shutdown. I'll make it a daemon, which matches the reliable sender's timer.